Every log call in the warm/cool step of the BtheB flow repeats the tag "BtheB_WarmCool" as a string literal. The brightness, beauty and beauty-AR fragments do the same with their own literals. With the tag copied into every call site, a typo in one call quietly sends that message under a different tag, and renaming the tag means editing many lines. Each fragment should log under one tag defined in one place, and filtering by the existing tag names should keep working as it does today.

Right now BthebWarmCoolFragment calls Timber.tag("BtheB_WarmCool") in requestCamera, in bindPreview (including its IllegalStateException catch), in the footer's onCheckedStateChange listener, and in the Previous, Next, Help and Close click handlers. The string is identical at every site, so output is consistent today. That consistency depends on each copy being typed correctly, and nothing in the compiler guards it. The brightness, beauty and beauty-AR fragments follow the same pattern with their own literals.

I plan to have every call in the file go through one LOG_TAG constant holding "BtheB_WarmCool". I would define it in the fragment's companion object, which probably already holds STEP1..STEP5, so it sits next to the other per-screen constants. I would make it private const val so it compiles to an inline string. I considered a single tag shared across the whole BtheB flow, but that would merge log streams that are separate today and change what shows up when someone filters logcat. A Timber.Tree that builds the tag from the class name would also work, but it moves policy into app-wide logging setup, and class names can get shortened in release builds. Keeping one constant per fragment leaves every emitted tag exactly as it is now.

The same edit goes into the other fragments, each with its own value: "BtheB_Brightness" in the brightness fragment, "BtheB_Beauty" in the beauty fragment and "BtheB_BeautyAR" in the AR fragment. Their companion objects need a look to see whether a LOG_TAG already exists or whether one has to be added. I also need to check that the name doesn't clash with anything imported or inherited. Log messages, log levels and control flow all stay as they are. The one multi-line call in the AR fragment, which logs after the SKU store is cleared, keeps its shape.

There is little behaviour to test. What matters is that each fragment still logs under its old tag string. A check that reads the constants and compares them to the old literals would catch a typo made while defining them. After that, a full-project search for the old string literals inside Timber.tag calls should come up empty, so that no call site is missed in the fragments that aren't open yet.